The navigation host lambda no longer fits the router and nav host it calls, so it fails to build. Its back-handling case, the graph-inflater case and the "radio" navigation case each need fixing. The graph inflater is also built empty: the context and navigator provider are null-checked and then thrown away, so it cannot inflate with them. It should build again and hand the inflater both.

Case 0 reads backCallback, backEnabled and the nav host's backQueue as plain fields on the router. Case 1 reads navigatorProvider the same way. The router and nav host probably expose these through accessors now, so I switch to calling backCallback(), backEnabled(), backQueue() and navigatorProvider(). The back-handling rule stays as it is. It turns on only when backEnabled is true and more than one non-graph entry is queued, and an empty queue counts zero.

Case 1 is a real defect, not only a compile error. It fetches context and provider and passes both through cf.k.e, then builds a GraphInflater with no arguments, so the inflater never receives them. I pass context and provider into its constructor. I still need to check that GraphInflater has a matching two-argument constructor.

In case 3, navigate("radio", handler) probably now matches more than one navigate overload. I cast the ActionHandler to bf.c_2<b8.a0_2, Object> so the one-argument builder overload is chosen, and I need to check that ActionHandler actually implements that interface.

A test should pin three things. The inflater from case 1 must carry the router's context and provider. The back callback must be enabled for [graph, A, B] and disabled for [graph, A] or when backEnabled is false. Case 3 must navigate to "radio".